The genre titles repository no longer matches its interface. Its `titles` overloads and `search` still promise a result whose list may be null, while the genre titles interface promises a list that is never null. The genre entity is also built with a property name that does not match its `type` field. The module should build again, and callers should get a real list instead of having to check for null.

Right now `GenreTitlesRepositoryImpl` declares both `titles` overloads and `search` as returning `Flow<DomainResult<List<TitleWithSocialStats>?>>`. `GenreTitlesRepository` declares `titles(sortOption, titleIds)` and `search` with a non-null list, so these overrides no longer line up with the interface. The other `titles(titleIds)` overload probably has the same problem. When the impl builds genre entities, it also passes the type name as `genreTypeTypeName`, while the entity now seems to call that field `type`. I'm matching the declared types to the interface, not making the interface nullable again. A non-null list is what the interface says now, and other repositories are being moved to non-null lists too.

The catch is that `daoTitles` maps with `it?.mapNotNull`, so a null can still flow downstream. I need to check that the code turning that flow into a `DomainResult` produces an empty list instead of passing the null along. If it doesn't, the new signature won't compile or won't be honest. The same check is needed on the `searchGenreTitles` path. A test should show that a missing or empty DAO result comes out as an empty success list, and that a stored genre keeps its type name in the `type` field.